When the map is swapped or recreated, the car markers stop reacting to camera movement: the new GoogleMap handed to the marker manager never gets its camera-move handling hooked up. Separately, the Realm instance opened when loading tariff icons is never closed, leaking it.

resetGoogleMap currently just stores the new GoogleMap and discards the old markers map. The camera-move behaviour the manager relies on (exposed through onCameraMove(), which returns a listener) is therefore never attached to a map passed in here, so after a reset the markers no longer respond when the user pans or zooms. I register setOnCameraMoveListener(onCameraMove()) on the new map right after storing it. The method probably receives null when the map goes away, so the registration has to be guarded by a null check. Whether the constructor or another setup path also attaches the listener still needs a look, so the registration does not end up in two places.

In the tariff loading code, Realm.getDefaultInstance() is opened and then abandoned. Because the tariffs are already detached through copyFromRealm before the Picasso callbacks run, I can close the realm straight after the copy. A test should check that the listener is set on a non-null reset map and that a null reset does not throw.